Across the app, every Glide image load sets its transition through an opaque helper, `com.bumptech.glide.a_2.b()`. Nobody reading an adapter can tell that this yields a cross-fade. Affected code includes the home feed's guide thumbnails, island images, banners and post previews, and similar loads in other adapters, fragments and click handlers. The helper also ties these call sites to an unclear internal name that is hard to maintain. Images should keep fading in as they do now, but each load should state its cross-fade transition plainly through Glide's public API. The code should then be readable and safe to update with the library.

In this adapter, each image load builds a `GlideRequest` from `GlideRequests` via `t(url)` or `s(storageRef)`. It then sets a thumbnail multiplier with `K`, sometimes a timeout with `L`, and sometimes `F()` or `I()` and a size override with `m(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It assigns the request's `V` field from `com.bumptech.glide.a_2.b()`, attaches a listener through `G`, and loads into a view with `C`. The `V` field holds the transition options. What `a_2.b()` returns is unclear from its name alone. Its use everywhere a fade is wanted suggests it builds a default drawable cross-fade, but I need to confirm that before relying on it.

The problem is readability and coupling. Every site depends on a cryptically named class, so anyone changing the fade has to dig into it. Glide's public `DrawableTransitionOptions.withCrossFade()` says exactly what is intended and comes from a stable, documented package. I plan to assign that to `V` directly at each site. I will not write a local wrapper, because a wrapper would just add another name to trace. I will also not switch to a fluent `transition(...)` call, because the surrounding code already writes `V` directly and I want to leave the rest of each request chain alone.

In this file there are five sites. One is the guide thumbnail. Two are in the island block: the primary URL request with the 30000 timeout, and the storage-reference fallback request. The others are the banner request and the post request. Their order relative to `K`, `L`, `F`, `I` and `m` stays exactly as it is. In the banner request, `V` is set before `K`, and I keep that order. The listeners (`ViewVisibilityCallback`, `ImageLoadCallback`, `ProgressCallback`) are unaffected. I add one import to this file.

The same change applies in several other files: `HomeFragment3`, `TrackerAdapter`, `ChestAdapter`, `ContentAdapter`, `ClickHandler`, `ExpandClickListener`, `ContentAdapter2` and `FishingAdapter`. Each needs the same import, and I should search the project for any remaining `a_2.b()` callers. The main edge case is type compatibility. `DrawableTransitionOptions` fits requests whose resource type is `Drawable`. `HomeFragment3` is typed `GlideRequest<Drawable>`, but many sites use raw `GlideRequest`. If any of those actually decode to a bitmap or GIF type, the field type might not match, so I must check what type `V` is declared with. I also need to check whether `a_2.b()` sets a non-default duration. If it does, plain `withCrossFade()` would change the fade timing, and I would need the overload that takes a duration.

For testing, the behaviour to pin down is that images still appear with a cross-fade and that loads still complete and fire their callbacks. For example, progress indicators should hide and the island fallback from URL to storage reference should still work. A unit-level check could assert that the request's transition options are a `DrawableTransitionOptions` and not null. A manual pass over the home feed, the tracker, chests, spells, fish and creatures would confirm that nothing visual regresses.